The chapter download list shows the coupon row whenever any chosen chapter is marked non-free, even when those chapters cost nothing. The coupon should be hidden whenever the chosen chapters' prices add up to zero. Downloading should also fetch only the chosen chapters, not the whole book.

Right now the price check in NovelDownloadListActivity walks chapterAdapter.getDownloadList() and adds 1 for each item that isn't free. It hides couponText and couponArrow and sets freeCouponFlag only when checkChapter(bookId) is true or that count is zero. A chapter flagged non-free but priced at zero still counts as paid. The flag alone can't tell "free" apart from "costs nothing", so I need the real price. I'll add each non-free item's price to a sum, still counting free items as 0 whatever price they carry, and compare the sum with zero. Checking item.price per item would work too, but a sum reads more directly as "costs nothing".

The price has to come from somewhere. CatalogItem needs to parse "price" (default 0), DownloadListAdapter needs to copy it onto ChapterItem, and ChapterItem probably needs the field. Separately, ReaderActionThread should mark the request as partial and pass the chosen chapter ids as key_last_cid. A test should select chapters 1 and 3, submit, and then assert that both are downloaded and chapter 2 is not.